When an incoming chat message has type 5 (file) or type 6 (short video) but its content is not valid file metadata, it is not turned into a usable message: the file and short-video builders read the file name from metadata that is not there. Such messages should still appear in the conversation, shown as plain text, so that malformed or unexpected content is not lost.

Right now, for type 5 and type 6, the switch hands FileMeta.fromJSON(fp) straight to createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. The existing comment says these factories read the file name directly from the meta. I expect fromJSON returns null when the content can't be parsed, and the factory then dereferences it. So a sender with an old client, a non-JSON payload, or a broken field is enough to stop the message from being built. I need to confirm that fromJSON returns null rather than throwing. If it throws, a null check won't help.

I'll parse once into a local and branch on null. When it is null, I fall back to createChatMsgEntity_INCOME_TEXT with the raw fp, the same way plain text is handled. The raw string is what the user would most want to see, and this drops nothing. Adding null guards inside both factories is the other option, but they would still produce half-empty file or video bubbles. Checking at the call site keeps the factories unchanged. I'll rewrite the comment to describe the fallback.

Case 7 does the same thing with ContactMeta.fromJSON, and I'm not changing it now. Tests should cover three things: valid JSON for types 5 and 6 still gives file or video entities, unparsable content gives a text entity carrying fp, and the timestamp and UIDs are passed through.